The order-fetch request calls the Radon retry API through a single-letter method, `i`, on an interface that sits in a package named `dd`. Nobody can tell which endpoint a request hits without looking it up. The API interfaces should live in a sensibly named package with descriptive method names, so that request classes read clearly and stay maintainable.

Right now RadonApiOrderGetRequest imports RadonRetryApi from the `dd` package. Its getRetrofitCall passes the API version, the headers and orderId to `api.i`. The sibling request classes have the same problem: they call `q`, `u`, `j`, `t` on RadonRetryApi and `D`, `r`, `v`, `n`, `e` on RadonNoRetryApi. The fix is to have Retrofit interfaces in a `server` package whose methods are named for what they do and carry their HTTP annotations and paths. This request then calls `getOrder` with the same three arguments. I'm keeping the arguments and the generic return type `Call<RadonResponsePayload<EcomOrderContainer>>` exactly as they are, so that only names change and the behaviour stays the same.

The interfaces are shared, so every request class that imports from `dd` has to move in the same pass. That includes the no-retry ones, or the build breaks. Anything else that still references the `dd` package probably needs a look too. A test should check that getOrder resolves to the same endpoint the old `i` method hit, with the version, headers and orderId passed through unchanged.